The Bluetooth connection screen manages its broadcast receivers poorly. They stay registered while the screen is in the background, so they keep reacting to discovery and connection events and touching the UI nobody sees. They can also be registered more than once, or unregistered twice when the screen is torn down after being closed via back, which risks a crash. Separately, starting a new scan empties the unbound device list without telling the list view, so the view can briefly disagree with its data. Receivers should live only while the screen is visible, be registered at most once, and the list should refresh right away when a scan starts.

Right now registerBluetoothReceiver registers three receivers: receiver, mBluetoothReceiver and mBluetoothSateReceiver. Nothing stops it from running a second time over ones already registered. The unregister routine wraps its calls in a try/catch that logs when a receiver is missing. onDestroy unregisters again, guarded only by null checks; the comment says back() has already handled those receivers. A null check tells me whether a field holds an object, not whether that receiver is still registered with the system, so it is a weak guard. Nothing unregisters when the activity stops, so discovery results and state changes keep arriving while the screen is hidden.

I want a single source of truth: a boolean, receiversRegistered. Registration returns early when it is set and sets it otherwise. The unregister routine clears it. A new onStop unregisters all three when the flag is set and clears it. onDestroy checks the flag before each unregister, then clears it. This fixes double registration and double unregistration together, and it means the receiver fields no longer have to be nulled to mean "done". I keep the try/catch in the unregister routine as a fallback. One edge needs checking: once onStop unregisters, the receivers must come back when the screen is visible again. That only works if registerBluetoothReceiver runs from onStart or onResume rather than only from onCreate, so I still need to look at where it is called. onDestroy keeps calling closeDiscoveryDevice as before.

In the scan click handler, when state is 0, hdUnboundDevicesList is cleared before closeDiscoveryDevice. I add hdUnboundAdapter.notifyDataSetChanged() right after the clear so the view empties at once instead of keeping stale rows.

Tests should check four things. Leaving and coming back does not register duplicates. Going back and then destroying the activity does not throw. No broadcast reaches the UI after onStop. The unbound list shows empty as soon as a scan starts.